The driver version lookup only works when it is handed a URLClassLoader that has at least one URL. With any other class loader, or a URLClassLoader with no URLs, it fails before looking anything up. It should work with any class loader.

Right now getLatestDriverInfo writes a debug line first, through SWDebug.log. That line casts loader to URLClassLoader and reads getURLs()[0]. A comment there even warns about it: the cast and the index run before any lookup. So a plain ClassLoader gets a ClassCastException, and a URLClassLoader with no URLs gets an index error. Either way the method never reaches the loop that tries suffixes from 'z' down to 'a'. The lookup itself only needs loader.loadClass, so the debug line is the only thing that depends on URLClassLoader.

I could guard the log with an instanceof check and a length check, but that keeps a special case just for logging. Logging the loader itself through its toString is simpler and never throws. After that, the URLClassLoader import is no longer used and the warning comment is stale, so both go.

A test should pass an anonymous ClassLoader that resolves only the drv_v1_00_c class and assert that the call returns that class. It should also check that the test's own loader, which has no such driver, gets null back after all letters are tried.